The AdMob interstitial callback does not build cleanly with the rest of the interstitial code. It refers to the controller and the ad-name helper by short names that do not resolve today. Its paid-event reporter also cannot be called statically from Java. Both should work so revenue reporting stays wired up.

Right now AdMobInterstitialCallback keeps reportPaidEvent in its companion object without @JvmStatic, so Java code can only reach it through the Companion instance. The file probably also uses InterAdsManager and AdsIdHelper as short names for InterstitialAdMobController and the ad-name resolver, and nothing binds those names. I'll add import aliases for both and mark reportPaidEvent @JvmStatic. Renaming every use in the body would touch more code than binding the names at the top, and the sibling files already use this alias style. Kotlin callers keep calling reportPaidEvent the same way, and its body, which builds an AdjustAdRevenue for "admob_sdk", stays as it is.

One thing still needs a look. Other files import AdUnitIdResolver under the alias AdsNameResolver, so I must check that com.google.sdk_bmik.AdsNameResolver is a real declaration and not only an alias. This file also depends on the controller's companion helpers and on setFullAdsShowing and floorHelper no longer being private. A test should call AdMobInterstitialCallback.reportPaidEvent from Java without Companion and confirm the module compiles.